In LgySubtitle, the setters for left margin, top margin, vertical and horizontal alignment, and vertical and horizontal extent name their parameters with the same "m" prefix as the fields they assign, for example mLeftMargin. That breaks the convention the class already uses in setColor(int color), reads poorly, and makes it easy to write a self-assignment by mistake. The parameters should use plain names, and the setters must behave exactly as they do now.

Each of these six setters takes a parameter with the same name as the member field, so the body reads this.mLeftMargin = mLeftMargin, and the same holds for the other five. Today this works because the explicit this qualifier tells the field from the parameter. The danger is that one careless edit that drops this, or a copy of the pattern elsewhere, turns the line into a silent self-assignment that static tools may only warn about. The m prefix is also meant for fields, so putting it on locals defeats its purpose. The class already does it the clean way in setColor(int color), so I will match that. Each parameter loses the prefix and starts lowercase: leftMargin, topMargin, verticalAlignment, horizontalAlignment, verticalExtent, horizontalExtent.

I am keeping this on the assignments. It is now redundant but harmless, and it stays in line with the existing style. Parameter names are not part of the Java method signature, so callers do not change. This is probably also true of any reflection-based or serialization use, although I will search the project for anything that depends on parameter names. The getters, types and field names all stay the same. Behaviour should be identical. A simple round-trip test, where each setter is called and its getter checked, would confirm that no assignment was miswired during the rename.